In the reader's Text settings sheet, the Tajweed Colors, Show Transliteration and Show Word-by-Word switches do not change their own settings. Flipping them instead changes unrelated ones, such as the prayer notifications, haptic feedback or GPS location. Each switch should flip only its own reader setting, and haptics, GPS and prayer notifications should stay exactly as they were.

BooleanSettingJob picks the preference keys to write from a kind number. Today kind 10 writes a batch of five keys, commented as the notification of each of the five prayers. Kind 11 writes HAPTICS_ENABLED and kind 13 writes USE_12_HOUR_CLOCK, commented as useGpsLocation. The reader sheet's three switches probably go through those kinds, so a tap lands on prayer notifications, haptics and GPS. The key names in this table do not obviously match the fields they feed. Tafsir, for example, sits beside ONBOARDING_COMPLETED for showTranslation. So I trust the field comments and existing tests over the key names. I will remap 10, 11 and 13 to the keys that back showTajweed, showTransliteration and showWordByWord. I will not rename the keys.

That remap takes away the paths the prefs screen relied on. prefs.setHapticFeedback now writes showTransliteration, and setNotifications writes showTajweed. So the counter settings' Haptic feedback switch needs its own kind 18 writing HAPTICS_ENABLED, sent through the local toggle helper, whose comment must list it. The Use GPS location switch needs its own job too. The AppSettingsTest persistence test has to follow the new meanings. The reader test should flip all three switches and assert that each value inverts. It should also check that hapticsEnabled, useGpsLocation and fajrPrayerNotificationEnabled keep their earlier values, which is the leak this fix closes.